The nested class in IntentParser that represents a parsed indicator is named Indicator2. The "2" suffix means nothing: there is no other indicator type it is set apart from. The name leaks into every place that reads a strategy spec, including the code generator and the assistant panel, and it makes readers wonder whether a second variant exists. The class should have a plain, descriptive name, with no change in behaviour anywhere.

IntentParser declares a public static nested class Indicator2 that holds termId, function, signature, variableName, span positions and the other indicator fields. StrategySpec exposes a List<Indicator2> as indicators. In this generator, the class is imported at the top and used in three places: the loop that assigns indicator buffers by index, the loop that emits the current-bar and previous-bar value lines, and the parameter type of buildIndicatorCall. The name carries no information. I want to rename it to Indicator, because that is what it models, and Condition and StrategySpec already follow the same unsuffixed style.

This is a pure rename, so nothing about buffer numbering, the _0/_1 variable suffixes or the shift handling changes. Every reference has to move together, or the build breaks. In IntentParser that means the class declaration, the field type on StrategySpec, the construction site where indicator matches are collected, and the loops in operandName and the default_level lookup. In AIAssistantPanel, the qualified reference in the indicators summary also has to change. I should search the whole project, including tests and any reflection or string-based lookups of the class name, since the compiler would not catch those. Importing the nested type as Indicator could clash with another type of that name already imported here, so that needs checking. Existing generation tests should pass unchanged, because the output must be byte-identical.